When dragging a thumb on the time-line slider quickly, it stops short of the minimum, the maximum, or the other thumb. Any move that would overshoot is dropped, leaving a visible gap. A fast drag should pin the thumb exactly at the nearest allowed edge.

Right now the left-thumb handler moves the thumb only if newX is strictly between minX and maxX and no further right than rightThumb.getX() - thumbWidth - getLengthOf1s(). The right-thumb handler mirrors this against maxX (which includes thumbWidth) and leftThumb.getX() + thumbWidth + getLengthOf1s(). When one touch event jumps past any of these bounds, the whole update is thrown away. The thumb stays wherever the last accepted event left it, often some pixels from the edge. The strict comparisons also mean it can never sit exactly on minX or maxX.

I'll clamp instead of rejecting. For the left thumb, the upper limit is the smaller of maxX and the right-thumb boundary. For the right thumb, the lower limit is the larger of minX and the left-thumb boundary. I clamp newX into that range and then run the existing setX, index and callback path. If the thumbs are already crowded, the other-thumb limit can fall below minX, or rise above maxX for the right thumb. In that case the clamp returns the limit, and the remaining guard (newX >= minX, or newX <= maxX) skips the update rather than pushing the thumb out of range. A test should fling each thumb far past both ends and past the other thumb. It should check that the thumb lands exactly on the bound, that pixelToIndex gives the boundary index, and that the two thumbs keep at least one second apart.